The disclaimer controller still refers to its nullness annotations, its subscription container and two router calls through short, unclear names such as `f0_2`, `h0_2`, `b_2`, `c()`, `t()` and `M()`. A reader cannot tell what the screen relies on without looking each one up. Neighbouring controllers are getting the same cleanup. I want this controller to use the standard AndroidX, RxJava and Conductor names, so it reads like ordinary Android code and lint and IDE tooling recognise the annotations. Behaviour must not change: accepting, logging click errors, navigating back and showing dialogs should all work exactly as they do now.

Right now the controller imports `h.f0_2` and `h.h0_2` and uses them as annotations. `f0_2` sits on the return value and the inflater and container parameters of `onCreateView`, and on `createViewState`, `createPresenter` and `getPresenter`. `h0_2` marks the two string parameters of `showDialog`. The `disposables` field is a `wv.b_2`, created in `onCreateView`. The accept-button click stream is registered into it through `c(...)`, and its errors go to `CrashlyticsLogger::logException`. In `navigateBack`, `getRouter().t()` guards a call to `getRouter().M()`, and the activity branch follows. None of these names say what they mean, which is the whole problem.

The usage tells me what each one is. `f0_2` appears exactly where Conductor and the MVP base class promise non-null values, so it maps to `androidx.annotation.NonNull`. `h0_2` is on optional dialog text, so it maps to `Nullable`. `b_2` is built once per view and collects subscriptions, so it is RxJava's `CompositeDisposable`, and `c` is its `add`. For the router, a guard followed by a pop is probably `hasRootController()` followed by `popCurrentController()`. I will check that against the Conductor version in use before relying on it. The other controllers in this cleanup map the same names the same way, including `clear()` for teardown, which gives me confidence.

Some controllers write the RxJava type fully qualified, like `io.reactivex.disposables.CompositeDisposable`. Nothing in this file clashes with that name, so I can simply import it. That also keeps the field and the constructor call short. I am keeping `@NonNull` and `@Nullable` on exactly the spots that carry `f0_2` and `h0_2` today. Swapping one for the other would quietly change what lint reports to callers of `showDialog` or the presenter getters.

The edge cases come down to keeping meaning intact. `navigateBack` must still pop only when the router reports a root controller, and must still fall through to the activity branch either way. I should also check where this controller disposes `disposables`. If it relies on a base-class hook, that hook probably calls the unclear clear method and needs the same rename. More broadly, once every controller stops importing the `h` and `wv` packages, it is worth checking whether anything else still uses them. If nothing does, they can probably go.

A test should pin down that behaviour is unchanged. A click on `actionButton` should still reach `onAcceptClicked`, and an error from that stream should be logged rather than crash. `navigateBack` should pop the current controller when a root exists and leave the router alone when it does not. `showDialog` should hide the progress indicator before delegating to the base class with the same title and body, including null values. Beyond that, a clean build is the main check that every mapped name resolves to a real library member.